When I type ':' after an access specifier such as public inside a C++ class body, or '#' as the first non-blank character of a line, the handler only commits the document and moves the caret. The line keeps whatever indentation it had. I want the line to snap to the code style's indentation as soon as I type the character, so specifiers and preprocessor directives line up without a manual reformat.

Today the typed handler commits the document and, inside a write action, creates a RangeMarker over the typed character at offset. It reads the marker's start offset back, disposes the marker and moves the caret to newOffset + 1. Nothing in that sequence changes indentation, so the marker ends up reporting the same offset, and the line stays where the user typed it. The fix is to call CodeStyleManager's adjustLineIndent for the file at offset after the marker is created. This reuses the platform's formatter rules rather than computing whitespace by hand, and any C++ style settings probably apply automatically.

The marker is what makes this work. Re-indenting shifts the character left or right, and the marker tracks that shift, so the caret still lands just after ':' or '#'. It matters that the document is committed before the call, because the formatter works on PSI. The existing try block probably already handles IncorrectOperationException. The class javadoc needs to mention the re-indent. Tests should cover three cases: an over-indented 'public:' pulled back to the style's position, a '#' typed after indentation, and the caret sitting right after the character in each case.